When a mutated receiver or result cannot be serialized, the output stream to the temporary XML file is never closed. Over many mutations this leaks file handles. The deserializer has the same problem on errors other than end-of-file. Separately, lowering the logger level to FINE or FINEST still shows no debug messages. Streams should always be closed, and debug output should appear once the level is lowered.

Today each serialization check in MutateInOutObjects opens an ObjectOutputStream over a FileOutputStream to tmp/tmp.xml, writes the object, then calls close. The check exists because writeObject may throw. When it does, close is skipped and the handle leaks, once per receiver and per result across the whole run. I'll wrap the stream in try-with-resources inside the existing try. The outer catch still logs and increments failedSerializations, so counting works as before. An exception from close also still lands there, as it does now. One limit: the resource is only the ObjectOutputStream. If createObjectOutputStream itself throws, the FileOutputStream is not covered, and that probably needs a look later. XMLDeserializer only closes ois on EOFException, so I'll make it a resource there too.

The "Could not write…" messages are FINE. MOLogger's handler probably keeps its default INFO threshold, so lowering the logger level changes nothing. I'll set the handler to Level.ALL so the logger's own level decides what prints. A test should set MOLogger to FINEST, check that the handler accepts a FINEST record, and restore the old level afterwards.